The analytics class in `com.talvotra.app.analytics.impl` is named `MotomoAnalytics`, which misspells Matomo, the analytics product it wraps. The misspelling shows up in every screen that tracks views, purchases or onboarding. The class should carry the correct name so the code reads clearly and can be found by searching for "Matomo".

Many screens build a `MotomoAnalytics` from the application and call `trackScreen`, `trackPurchase` or `putEvent`. In GameActivity this happens inside a try block that first reads `ANDROID_ID` and then tracks "game". ConditionActivity, ArticleActivity, ReportFragment, WelcomeActivity, RegisterFragment and MainActivity follow the same pattern, while SubscriptionFragment, AboutActivity and VerifyFragment construct it without reading `ANDROID_ID` and call `trackPurchase`, `putEvent` or the `Analytics` interface. The only problem is the typo in the class name. The tracking behaviour is fine, so I rename the class to `MatomoAnalytics` and leave its constructor and methods as they are.

Every import and every constructor call has to change together, or the build breaks. The class file itself probably has to be renamed to match. I keep local variable names such as `motomoAnalytics` and `motomo` for now, to keep the change small. The screen names, event names and swallowed-exception handling stay exactly as they are. A test of this is really just that the project compiles, plus a search confirming no reference to the old name remains.